Calling setAdapter on ListLinearLayout more than once leaves every earlier data-set observer still registered on the old adapter. Stale observers keep the layout reachable and keep reacting to the old adapter's changes. Each call should leave only one observer registered, on the current adapter.

Right now setAdapter makes a new MyDataSetObserver in a local variable and registers it on the incoming adapter. Nothing is ever unregistered. When the adapter is swapped, the old one still holds an observer pointing at this layout, so a notify on it probably still rebuilds our children. Setting the same adapter twice registers a second observer on it, so each change is handled twice. Because the observer is local, there is nothing kept around that I could unregister later.

I'll keep the observer in a field. At the start of setAdapter, if both the current adapter and that field are non-null, I unregister it from the current adapter, then assign the new adapter and register a fresh observer. The null checks cover the first call, when neither exists yet. The rest of setAdapter, including clearing existing children, stays as it is. A test should swap adapters, notify the old one, and check that the layout does not rebuild. It should also call setAdapter twice with the same adapter, notify once, and check that the layout rebuilds only once.